The advertisement list screen is hard to read because its state is still named after street lights. The list of ads, the object that holds the paging state, and the search text all carry single-light names, and the search field even has a misspelled one. Anyone reading the paging, search or reload logic has to translate these names back to advertisements. I want names that say what the values hold, with the screen behaving exactly as it does now. Similar misleading names in the other list and detail screens are being cleaned up at the same time.

Today the activity keeps three pieces of state under street-light names. `singleLightList` is the list of `Advertisement` rows that the adapter shows. `singleLight` is an `Advertisement` that exists only to carry a `Page`. `streesLighName` is the search text sent with every request. `onCreate` builds `singleLight` with page 1 before calling `initData` and `getData`. Refresh, the keyboard search action and `onActivityResult` on `START_CODE` all call `initData`, reset the page to 1 and fetch again. Load-more moves to the next page only while the current page is below `getTotalPage()`. The success, non-zero `resultCode`, exception and Volley error paths either copy the server's paging values or call `stepBack()`.

Nothing here is broken in behaviour. The names are wrong for what they hold, and `streesLighName` is both misspelled and about the wrong domain. They look like leftovers from a street-light screen. I plan to rename them to `advertisementList`, `advertisement` and `advertisementName`, and to update every use: the page setup in `onCreate`, the three reset paths, the load-more check, the URL built for `AddressManager.advertisement(...)`, the four paging setters filled from "record", the `addAll` into the list, and every `stepBack()` call. I will also update the comment above `initData()` that names the list.

The adapter's `getView` has its own local `final Advertisement singleLight = getItem(position)`, which hides the activity field of the same name. One option is giving that local a separate name such as `item` to end the hiding. I plan to rename it to `advertisement`, which keeps the pattern it has now: the local name matches the field, and inside `getView` it refers to the row item, not to the paging holder. The thing I must check is that the name text, the audit-state check against "审核通过" and the "bh" extra in the click listener still read the row's values. They do, because the final local is in scope there and hides the field, just as it does today. Whether to break the hiding is a separate decision, and I don't want to mix it into a pure rename.

I am leaving `SingleLightListAdapter`, the `singlelight_img1` drawable and the `layout_ad_list` layout alone. Renaming a class or a resource reaches beyond this file's fields and may affect other places, which still need a look before anyone changes them. In this pass I am renaming fields and a local only, so the scope is small. The request keys and the `Authorization` header stay exactly as they are.

Edge cases are the same as before. An empty search field still sends the empty string. The search text survives refresh and load-more because only the search action overwrites it. A failed page still steps back so the next load-more asks for it again. The compiler catches any missed reference to an old field name. A missed rename of the local would still compile, because the name would then resolve to the field. So I will read `getView` closely rather than rely on the build. The other screens get the same kind of cleanup in parallel, for example `streesLighName` becoming `streetlightName` in `MonitorListActivity`.

A test should pin down the behaviour the rename must not change. The first request goes out for page 1 with an empty name. A search sends the typed text and resets to page 1. Load-more increments the page only while it is below the total page count. A non-zero `resultCode`, a parse error or a network error steps the page back. Tapping a row starts the detail screen with that row's advertisement number as "bh", and coming back with `START_CODE` reloads from page 1.